Several spots in this runnable call getClass() on a value and throw the result away. The only purpose is to fail with a NullPointerException when the value is null. There are also checkNotEmpty("dep") and TextUtils.isEmpty("") calls on constant literals, which cannot do anything. The wanted outcome is that null guards say what they mean, and that dead checks on constants are dropped. Readers should not have to guess why these calls are there. Behaviour must stay the same.

In the case that writes default event parameters for an app, the code checks appId with AppKt.checkNotEmpty. It then calls AppKt.checkNotEmpty("dep") and TextUtils.isEmpty(""). Both arguments are fixed literals, and the second call's result is ignored. Neither can fail or change state, so I delete them. The appId check stays. Elsewhere, three branches use bare getClass() as a null check: the logging service in case 9, the context module before logging "AppMeasurementJobService processed last upload request.", and the disposable holder before DisposableHelper.replace. I'm replacing each with Objects.requireNonNull. It throws NullPointerException on null just like getClass() does, so behaviour is unchanged, but the reason for the call is now obvious. The Hilt fragment injectors get the same cleanup using Preconditions.checkNotNull, which is probably the convention there. Here I use the JDK helper, since this code has no tie to that library. I need to make sure java.util.Objects is imported, or already available, in this file.

The guards have to stay where they are, before their values are used, so a null still fails early. I must not drop them altogether. The disposable guard in particular runs after schedule, which means a null holder currently still gets the task scheduled before anything throws. A test should pin that ordering, along with the two other null-argument throws. It should also confirm that an empty or null bundle still produces a stored row, as the comment says.